In the main screen, tapping the "about" entry (the about_view_per view) opens the old AboutFtActivity screen. The app now has an about page in the mine/setting area, and this entry should open that same page so users see one consistent about screen.

Right now the click handler in MainActivity handles R.id.about_view_per by pointing the shared intent at AboutFtActivity and calling startActivity. The about page I want users to reach lives under the mine.setting.about package as AboutActivity. The smallest fix is to retarget the intent there and add the import. I'll also import SettingActivity from mine.setting, since the related navigation in this area probably uses it. I'm keeping the shared intent and the existing switch structure rather than restructuring the click handling.

I still need to confirm that AboutActivity is declared in the manifest. It must also not depend on extras that this intent doesn't carry. Whether AboutFtActivity is still referenced anywhere, or can be retired, needs a separate check. A test should assert that tapping about_view_per starts AboutActivity.